Every Robolectric test class in the framework module opens its setUp by wiring the BaseTreespotApplication globals by hand: the application, the settings, the database manager, the controlled router, and in some classes the image manager or the default camera zoom. Each class repeats this boilerplate in its own way. If a class misses a field, it fails in ways that are hard to trace. We want the test environment to supply these globals once, so each test only loads its content and sets up its own scenario.

Right now TripNavigationTest.setUp assigns BaseTreespotApplication.application from RuntimeEnvironment.getApplication() and settings to ApplicationSettings, then calls TestContent.load(). After that it assigns manager to TreespotDatabaseManager and controlledRouter to a fresh ControlledRouterImpl, and only then runs DownloadGpxTask and CreateRouterTask. GlobalMapFragmentTest does the same and also sets latLngToZoom. ArticleListsTest sets the imageManager and DatabaseInterferer.Memory.context instead of the router. The need is duplication: the same global state is set in several places, with small differences between them.

My plan is to drop these assignments from every test class and have the shared test setup provide the globals, probably the test application class or TestContent.load(). I prefer that over a shared base test class because the fields are process-wide state that the app itself owns, so it is better for them to be set where the app is created. Whatever takes this over has to cover the union of what the classes set today: application, settings, manager, controlledRouter, imageManager, latLngToZoom and the in-memory database context. It also has to keep the ordering. Today TestContent.load() runs before manager and controlledRouter are assigned, so I still need to check whether load depends on any of these fields. The router is a per-test ControlledRouterImpl now, so I have to make sure a fresh one is still created for each test and state does not leak between tests.

With that, TripNavigationTest no longer needs the imports for BaseTreespotApplication, ControlledRouterImpl or ApplicationSettings. The existing trip-201 navigation tests should pass unchanged. That shows the globals are in place before the GPX download, router creation and the activity launch.